In the home room list, releasing the speak button after a long press only leaves the room call if the device is online at that moment. Users who lose connectivity while holding the button stay in the channel even though they let go. Releasing should always leave once a long press started it. Separately, tapping the join button disables the entire row for a short time, which blocks other interactions on that row. Only the join button itself should be briefly disabled, to prevent double taps.

In the touch listener for the speak button, ACTION_UP and ACTION_CANCEL first check Utils.isInternetAvailable. Only inside that check do they look at isSpeakButtonLongPressed, vibrate for 100 ms and call leftRoomCallClicked for the row's event. So a release while offline skips the leave entirely, and the user stays in the channel after letting go. The connectivity check does not belong on release. Whether ACTION_DOWN set the long-press flag is the only thing that should decide leaving. I'll drop the outer check so the flag alone governs vibrate-and-leave, and update the comment to match. If leftRoomCallClicked itself needs the network, it probably copes with being offline on its own. I still want to look at how it behaves there, rather than keep the guard. The fall-through to the final false return stays as it is.

In the join_room click listener, the debounce disables holder.itemView for 1500 ms and re-enables it through a Handler. That locks out every touch on the row, not just the join action. I'll move the disable and re-enable onto holder.join_room itself, keeping the same 1500 ms and keeping it inside the online branch. One edge case: the holder may be recycled within the window, so the delayed re-enable hits whatever row that button now shows. That was already true with itemView, and it only turns a button back on.

A test should cover several cases. An ACTION_UP or ACTION_CANCEL with the long-press flag set and no network must still vibrate and call leftRoomCallClicked, and one without the flag must not. A join tap must leave the row's other controls usable and disable only join_room until the delay ends.